The generated DDL for materialized view logs names the master table without its schema in both CREATE MATERIALIZED VIEW LOG and ALTER MATERIALIZED VIEW LOG statements. The drop statement does qualify it. Run from a different schema, the create or alter hits the wrong table or fails. Both statements should name the master as SCHEMA.TABLE, the same way the drop does, and a test should cover this.

Right now createMaterializedViewLog builds the ON clause from mvlog.getMaster() alone, and its javadoc says outright that the name is used without a schema prefix, unlike in the drop. The alter generator in OracleAlterDDLMatViewLog also takes only the bare master from orig. So a log on HR.EMP comes out as "ON EMP", and that only works when the session is already in HR. I'll route both through getSchemaDotName with the object's schema. This matches how the drop names the table, and it doesn't add a second way of qualifying names. In the alter, the schema should come from orig, next to the master name, because the existing comment says the name is taken from orig while the clause values are read from updated. The create method's javadoc also needs rewording so it no longer claims the opposite.

The test builds a MaterializedViewLog for "EMP" in schema HR and gives it a temporary ID. It checks that the create DDL under the "MVL" key starts with "CREATE MATERIALIZED VIEW LOG ON HR.EMP" followed by a newline. Then it copies the log, turns on cache, and expects exactly one update Ddl containing "ALTER MATERIALIZED VIEW LOG FORCE ON HR.EMP\nCACHE". That pins down both the qualified name and that FORCE stays where it is.